Several Kotlin views and helpers cast values they get from Guava Optional fields, using `orNull() as SomeType?` or `get() as SomeType`, even though those fields already have the right type. The casts are noise, they cause IDE "no cast needed" warnings, and they keep model imports around that are needed for nothing else. Please remove these casts from the on-call thank-you view, the requested-appointments adapter, the account-details update and the consultation-summary image helper. Screen behaviour must stay exactly the same, including every fallback text.

In the on-call thank-you view, `populateViews` reads the provider's name, specialty and photo URL from `appointmentInfo.appointmentProvider.orNull()`, and each time it casts the result to `MdlAppointmentProvider?`. The other places follow the same pattern: `physAvailability` is cast to `MdlPhysAvailabilityRequestedAppointment?`, `consultationType` to `MdlAppointmentMethod?`, `photoUrl` to `String?`, and `consultationSummary.get()` to `MdlStringDataResponse`. These are probably leftovers from a time when the Optionals were raw or wildcard-typed. If the model getters now return properly typed Optionals, `orNull()` already gives the nullable element type and `get()` gives the element type. Then the casts do nothing at runtime except hide a mismatch if the model type ever changed.

My plan is to remove each cast and keep the safe-call chains and elvis fallbacks as they are. The `not_found` string, `mFirstAvailable`, the empty specialty string and the absent photo URL all behave as before. I also have to remove the imports that only the casts used: `MdlAppointmentProvider` in both the view and the adapter, `MdlPhysAvailabilityRequestedAppointment`, and `MdlStringDataResponse`. `MdlAppointmentMethod` stays imported, because the adapter still refers to it elsewhere. I am not using `!!` or explicit type annotations in place of the casts, because plain inference says the same thing with less code.

The edge cases are an absent provider, absent fields, and an absent consultation summary or data. Each of these should still hit the same fallback. A test should check that an appointment with no provider shows the not-found text in the thank-you view and the first-available label in the adapter row. The compiler will confirm the element types.